The helper in ParentActivity that updates the "not yet used this account" reminder label carries a misspelled name, refurshCalled. That makes the code harder to read and search. Give it a correctly spelled name without changing what it does.

The private helper refurshCalled formats a string with the relationship name and sets it on tvAddLabel. It is called in two places. One is right after a grade change, where tvGradeName2 is updated and the popup dismissed. The other is after loading, when response.gzstatus is 1 and llBottom becomes visible. The name is a misspelling of "refresh", and I want to fix it rather than leave it to confuse the next reader. The same cleanup is probably happening elsewhere, such as a variable in LoginActivity's checkInput being renamed to isValid.

Since the method is private, renaming it to refreshCalled only means updating its declaration and those two call sites. Nothing outside the class can reference it, so no wider search is needed. Behaviour must not change. The label text and when it is set stay exactly as they are, so the build compiling is the real check, and no new test is needed.